Both tips dialogs in the edit-homework activity size their window with a bare -2 as the height. It only makes sense because a comment explains that it means WRAP_CONTENT. The second dialog, the delete confirmation, has no such comment. The sizing code should say what it means on its own, so readers and future edits don't misread it. Behaviour must not change.

Two methods in this activity build a PublicEditTipsDialog, read the screen width from ScreenUtils and call dialogWindow.setLayout(3 * width / 4, -2). That gives three quarters of the screen width, and the height wraps the content. One of them is the dialog with the "确认删除这条作业？" text. In the first method a two-line comment explains that -2 is WRAP_CONTENT. In the second the literal stands alone. That is the problem: a magic number whose meaning lives in a comment, or nowhere.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. Its value is -2, so the layout stays the same. I'll cut the first comment down to the width example (1080 px gives 810), since the height no longer needs explaining. The file should probably already import ViewGroup, but I need to check that before building. The unused height locals stay as they are. There's nothing new to test beyond confirming that both dialogs still open at the same size.